A ProfileSmall whose id is null gets corrupted when it goes through a Parcel. Writing skips the id, but reading always expects one, so state and later fields come back shifted or wrong. A null id should survive parcelling as null, and every field after it should read back correctly.

Right now writeToParcel writes the id only when it is non-null, through id?.run with writeLong. The parcel constructor, though, always calls readLong. When id is null, no slot is written, so readLong takes the bytes meant for the following state string. State comes back garbled, and so does anything after it. When id is non-null, the write and read match up. The id property is nullable Long, so this is a real, reachable case.

I could write a presence flag followed by the long. But writeValue and readValue already record a type tag and handle null, and that keeps each side to one line that always writes something. Reading back with as? Long turns the null into null. The cast is a little loose, but the value we wrote is either a Long or null. A test should round-trip both a null id and a non-null id through a Parcel and check that id and state match afterwards.